Our local-broadcast helpers (page-load-finished notice, quit-landscape notice, and similar senders elsewhere) call LocalBroadcastManager through an unclear method named `a`. This probably no longer matches the LocalBroadcastManager API we build against. They should use the library's documented broadcast call so they compile and keep delivering in-process broadcasts.

Both senders in SdBroadCast build an Intent, either "notify_page_load_finish" with a "key" extra or "HippyContainterQuitOrientationLandScape". They then hand it to LocalBroadcastManager.getInstance(PConfigurationCore.sApplicationContext).a(intent). The name `a` is unclear. The public LocalBroadcastManager method for this is sendBroadcast(Intent), so these calls probably do not resolve against the library we use now. I'll switch to sendBroadcast and leave the intents, extras and context unchanged. Receivers should see exactly the same broadcasts as before.

The same `.a(intent)` pattern appears in MarketColumnHelper, GestureBehavior, ShareUtils, MyGroupsLogic (including a bare manager.a call) and several more. All of them need the same fix or the build stays broken. FragmentHS also has a CountDownView listener override, onCountDownFinished, that should become onFinish. I'll search the project for any remaining calls of this kind. A test should register a local receiver for each action and check that it fires with the expected extras.